The context-scoped providers talk to PropertyBag in mixed ways. Some call get/put, others call getValue/setValue, and all of them do the same lookup-then-store of a per-context instance. The scoped-instance code should use one consistent PropertyBag accessor pair everywhere, so the bag's API can settle on one vocabulary. That keeps the bag easier to maintain and the generated-style providers uniform.

In KeywordSearchModuleItemsGroupPartDefinition's scoped provider, the code takes a lock on scopeKey. It reads the holder from the property bag with get(scopeKey) and otherwise falls back to the static instance. If nothing is there, it creates the definition inside enterScope/exitScope and stores it back with put(scopeKey, holder). Related providers do the same thing: the LiveConversations definitions use getValue/setValue, while the FindPages, Angora, Receipt and search classes use get/put. I'm moving all of them to getProperty/setProperty so that PropertyBag has a single named accessor pair and the older aliases can probably be dropped once nothing else calls them.

Only the method names change. The synchronized block, the null checks and the static-instance fallback stay exactly as they are, and so does the caching of the holder after creation. Remaining callers of get/put/getValue/setValue in files I haven't touched still need a sweep. A test should pin down that two lookups in one context return the same instance through the bag, and that a context without a bag reuses the static one.